DiceApplication builds its configuration by looking up the application component through the Android-specific Hilt accessor, and the call does not line up with how the component is obtained elsewhere. Configuration, including the worker factory map, should resolve the component directly from the application instance, so that startup wiring stays consistent.

Right now the configuration property calls EntryPointAccessors.fromApplication(this, ApplicationComponent::class.java) and casts the result to SingletonComponentImpl. It then reads factories such as splashWorkerFactory into an ImmutableMap keyed by the worker's fully qualified class name. The Android accessor is a thin convenience wrapper that resolves the application context before delegating. Inside the Application subclass itself, "this" already is the application, so that extra step does nothing useful. I'll call the generic EntryPoints.get(this, ...) with the same interface class and keep the cast and the map exactly as they are.

The import switches from the android package to dagger.hilt.EntryPoints. The cast to SingletonComponentImpl still needs to hold for whatever EntryPoints.get returns, and I'll check that. The property is built with run during construction, so I also need to confirm the component exists by the time it runs. A test should check that configuration builds and maps the SplashWorker name to a non-null factory.